On open paths, the first and last vertices are wrongly treated as sharp corners when their tangents coincide with the vertex. The end-of-curve check almost never fires, so the endpoints get the corner treatment and the path is distorted at its ends. Open-path endpoints should keep their original geometry, and only interior corners should be adjusted.

Two loops in PathKeyframeAnimation decide whether a vertex is a sharp corner: first the loop that counts vertices into vertexCount, then the loop that builds geometry using beforePrevious, corner and the dx values. A vertex counts as a corner when its outTangent and inTangent both equal the corner point and it is not flagged isEndOfCurve. For an open shape the flag is computed as index == 0 AND index == size − 1. That holds only when there is exactly one element, so on any ordinary open path both endpoints get handled as corners.

The intent is clearly "first or last", so I am changing the conjunction to a disjunction in both places. Both have to change together: the first loop's vertexCount has to agree with how many vertices the second loop emits. A closed shape stays unaffected because the flag still requires !tempShapeData.closed. For a test, I would use an open path whose start and end tangents coincide with their vertices, plus an interior sharp corner. Only the interior vertex should be expanded, and the vertex count should match the emitted geometry.